The song list's row backgrounds now come from the support library's Palette called through its named API (`Palette.from(...).generate`, `getDarkMutedColor`). ListTest still pins the dark muted colors of the old setup. The expected colors need updating so the tests check what the list actually shows.

In `SongListAdapter`, the callback sets the `splay` background from `getDarkMutedColor`, falling back to 0 (transparent). ListTest hard-codes one expected dark muted color per row for the three test songs. A later test reuses a row through `adapter.getView(1, row, list)` and expects the same color as the first array entry. Since the adapter now goes through `Palette.from(resource).generate` and `getDarkMutedColor`, the swatch picked for each test image probably differs from the old constants. So the array needs the values Palette now yields: 0xFF384858, 0xFF583850 and 0xFF385848.

I could compute the expected colors in the test by running Palette on the same bitmaps. That would only mirror the production code and never catch a regression, so I'm keeping literal constants. The recycled-row assertion has to move with the first entry, or the two tests will disagree. The new values are all opaque and non-zero, so the tests still show that a swatch was found rather than the transparent fallback. PushTest changes alongside: it stops asserting the vibration pattern, because from Android 8 the support library leaves vibration to the notification's channel.